The welfare test stops as soon as confirming a skin exchange opens the skin exchange page. Nothing checks what happens after that: the receiving details being filled in and submitted, coins being deducted, or the exchange being recorded on the account. The test also grants its coins by writing only the local cache, so the server never knows the balance that the exchange would spend. I want the test to follow the flow through to submission, using a balance the server actually holds, so that a broken exchange path fails the test.

At present the test walks a welfare product through its gates. A logged-out tap goes to login, then the detail page opens, then "金币不足" appears, then "还需要100活跃度" appears, and finally the tip dialog's confirm is expected to start SkinExchangeInfoActivity. The coins that get past the coin gate come from SpScore.saveScore(5000). That is purely local. Whatever endpoint the skin page submits to probably deducts coins on the server, so a balance that exists only in the cache would be refused there, or would leave the two sides disagreeing.

So I need the coins to come from the server. ScoreModel.getInstance().addScore with ID_ADD_SCORE_4 and TYPE_SCORE_1 for "2000" is the app's own path for granting coins. I then wait until SpScore.getScore() reads 2000, which shows that the server response has been written back into the cache. I pick 2000 deliberately. It has to clear the coin gate, which is followed by the activity-point message. The test also needs exactly one 1200-coin exchange to succeed, leaving 800, and a second one to fail. Saving a larger local figure would not tell me anything about the server.

Once the confirm has started the page, I take the started Intent and compare its class with SkinExchangeInfoActivity.class.getName() rather than a hard-coded string. I then open the page through ChatHomeSupport.open using that same intent, so the page gets whatever extras the dialog put there. That matches how the page is really reached. Building my own intent could drift from what the dialog passes. Each submission gets a fresh page from that intent, where I set et_account and et_area and click tv_submit.

I want to cover three cases. An empty area must be refused on the client with the toast "请填写完整的领取信息", and nothing should be spent. A complete submission must bring the cached balance to 800. A repeat submission must end with the toast "金币不足". For the repeat I wait on the toast text instead of asserting it right away, because the refusal probably comes back asynchronously from the server.

The cache alone is not enough to prove the exchange was recorded, so I also read the account back from the server. I call MyHttpUtil.postWithToken on HttpAPI.URL_GET_ACCOUNT_INFO with an empty map and a ClassCallBack<Result<AccountBean>>, store the result body in an AtomicReference, and wait until it is set. If onError is called, the callback throws an AssertionError. Otherwise a network failure would only show up as a waitFor timeout with no cause. After the first successful exchange I assert getIntegral() is 800 and getExchangeCount() is 1. After the refused one, getExchangeCount() must still be 1, which shows that a refusal records nothing.

Everything else in the file stays as it is. The new imports are EditText, SkinExchangeInfoActivity, AccountBean, HttpAPI, MyHttpUtil, ScoreModel, ClassCallBack, Result, ShadowToast, HashMap, AtomicReference and okhttp3.Call. The class comment should also say the flow now ends with the exchange being submitted. I still need to check that waitFor pumps the main looper enough for the HTTP callbacks to land, and that the server's account starts at a known balance, since the assertion of exactly 800 depends on it.